Several test classes carry their own copies of the same helpers: waiting for a toast, logging in through the login screen, waiting for a screen to close, making an unused phone number, registering a user over HTTP. The copies drift apart and tests import helpers from one another. All tests should share one set of helpers.

In RegisterActivityTest, idleUntilToast is a private copy of a wait that AccountSafeActivityTest also has under the name waitForToast. Both call idleUntil with a Callable that compares lastToast() to the text. The class also statically imports freshPhone, idleUntilFinishing and logIn from LoginActivityTest, so one test class depends on another for plumbing. AccountSafeActivityTest repeats the login typing inline, builds its own phone numbers with a 139 prefix, and borrows SystemSettingsActivityTest.get. The duplication is the real problem. The right home is the shared base, AppTestBase, which already holds idleUntil, lastToast and start. Cross-importing from one chosen test class would only move the coupling somewhere else.

So I am moving these helpers into AppTestBase: freshPhone, register, logIn, idleUntilFinishing, idleUntilToast, and the http and get calls. I am dropping the local copies and their static imports and Callable imports. RegisterActivityTest then inherits idleUntilToast and the rest, and keeps importing only loginState from LoginActivityTest. Some behaviour changes with the move. LoginActivityTest's registered becomes register. AccountSafeActivityTest stops deriving the second number with replaceFirst("139", "137") and asks freshPhone for it. Other callers of the old names, for example anything still using SystemSettingsActivityTest.get, probably need a look. The tests themselves should behave as before. Running the whole suite pins that down, along with the fresh numbers not colliding across tests.